When the builder shows a loading dialog more than once, dismissing an earlier dialog releases the most recently inflated loading view, not its own. The newer dialog's animation can then stop while it is still showing. Each dialog should release only its own loading view when dismissed.

In createDialog, each call inflates a fresh layout and assigns the loading view to the loadingView field. The OnDismissListener is an anonymous inner class that reads that field when onDismiss fires, not when the listener is created. If show() is called again before an earlier dialog is dismissed, the field already points at the newer view. Dismissing the older dialog then calls release() on the view the newer dialog is still showing. The Javadoc on show() even records this behaviour.

I'll take a final local copy of the view right after findViewById and have the listener use that local, so each listener is tied to its own dialog's view. I'll leave the field alone, because other code probably reads it, and that still needs a look. The null check stays because findViewById can return null. The Javadoc needs rewording to match. A test should create two dialogs, dismiss the first, and check that only the first view was released while the second keeps running.